The card statement content lambda refers to several helpers by names that disagree with the rest of the screen code: the remembered-slot sentinel, the composable-lambda factory, the start alignment for the column, and the layout-node companion. Other screens that use the same patterns are being aligned with one consistent set of references. This file should follow the same set so it builds and behaves like its siblings. Rendering, padding and remembered state for the download-statement screen must not change.

Today `invoke` declares the sentinel from `ComposerEmpty.SENTINEL` as a `MultiRoleHandler`. Every use of it is an identity comparison against whatever `composer.N()` hands back, an untyped slot value. The constraint-layout branch wraps its content through `ComposableLambdas.composableLambda` with key 1200550679. The padded column builds its measure policy with `Alignments.start` and touches `UiNode.Companion` before reading the node factory from `androidx.compose.ui.node.d.b`. These names probably don't resolve to the declarations the project now uses, because sibling screens are moving off their own equivalents in the same way.

I'll follow the sibling edits and not invent a local wrapper. The sentinel becomes a plain `Object`. Nothing calls a method on it, and `==` against the slot keeps the same identity semantics, so each slot is still filled once and stored with `k0`. The lambda factory becomes `ComposableLambdaFactory.composableLambda`, and key 1200550679 stays exactly as it is. Changing the key would drop the hosted content's remembered state. For the column alignment I use `cN0.n`, which the credit repayment screen uses in the same column-policy position where it used to pass a start alignment. The name is unclear, so I should confirm it really is the start alignment. The companion access becomes `androidx.compose.ui.node.d.INSTANCE`, matching the class the factory is read from. The 24/48/24/0 padding and the group pairing comments stay as they are.

The other composable files that change alongside this one need the same renames. Any remaining users of the old names still need a search. A test should pin down that the statement screen renders its column start-aligned with that padding. It should also check that remembered slots are not rebuilt across recompositions.